When an interstitial or video ad fails to show after a memory cleanup, the screen stays stuck and the user never sees the result page. Leaving the memory screen during its detection countdown can also let the 3-second timer keep running in the background. Users should always reach the result page, and leaving the screen should stop the pending work.

In MemoryFragment the 3-second detection TimePulse is created as a local variable, started, and then forgotten. onDestroyView hides the animation and releases mVideoHolder, but it has no handle on the pulse. The pulse can still fire its Function0 callback after the view is gone and touch views or state that no longer exist. I'll keep the pulse in a field, assign it where the local used to be, and call stop() on it in onDestroyView. I guard that call with a null check, because the view can be destroyed before the pulse is ever created.

The ad listener's onAdShowFailed only calls super, so a failed show leaves the flow with no path to the result. Calling showResultPage() there matches what the close/finish path probably does. The same two gaps exist in CpuCoolFragment and BatteryFragment, so they get the same treatment, while ChargeSavingFragment and SpeedUpFragment get only the onAdShowFailed fix. A test should force onAdShowFailed and assert the result page appears. It should also destroy the view mid-countdown and assert the detection callback never runs.